The reward/commission records screen keeps its data in a model whose field names don't match the data. Money sits in `title`, the record type in `location`, the order number in `link`, the settlement state in `kind`, and the description in `remark`. This misleads anyone reading or extending the list, detail and click code. Rename the fields to match the JSON keys they come from. Screen behaviour stays exactly as it is.

Right now the activity parses each JSON item into an `ActivityInfo`. Every field except the timestamp is reused under an unrelated name: "desc" goes to `remark`, "money" to `title`, "type" to `location`, "order_number" to `link`, "settle_state" to `kind`, and "time" to `timestamp`. The first parse path reads all six keys unconditionally. The second guards each with `item.has` and skips settle_state. The adapter then shows `location` as the title and `title` as the money, which is confusing. The click listener opens order details with `link`. The clearest fix is to rename the model fields after their JSON keys: `desc`, `money`, `type`, `orderNumber`, `settleState`, `time`. I'd rather do that than add comments or wrapper accessors, because the class is a plain public-field holder.

This is a pure rename, so every reader and writer has to move together. That means both parse loops here, the adapter (title text, date from `time * 1000L`, money text, the `settleState == 0` colouring under "value1"), and the click listener's empty-string check before `showOrderDetail`. Any other users of `ActivityInfo` probably exist and still need a look, since the old names will stop compiling. A test should pin down that parsing a sample item fills each field from its matching key. It should also check that the second path leaves `settleState` at its default when no key is read, and that an empty order number still doesn't trigger navigation.